The XDS consumer and XDM export plugin classes have been reorganized on the plugin side. The data classes now live under an all-lowercase `xdsconsumer` package. The GWT remoting client interfaces now sit inside each plugin's own package tree rather than a shared `ehr.gwt.remoting.client` package. The EHR GUI client, including this remote query helper, still points at the old locations and must compile against the new layout.

This class in `gui.client.remote` imports the query argument and response types (`EhrXdsQArgsReq`, `EhrXdsQRsp`, `XdsQArgs`, `XdsQArgsDocument`, `XdsQArgsDocumentByUid`, `XdsQArgsGetAll`) from `com.lanbelor.ehr.base.plugin.xdsCons.data`. It takes `EhrRS_XdsConsumer` from `com.lanbelor.ehr.gwt.remoting.client`. Once the plugin moves those types to `base.plugin.xdsconsumer.data` and the service interface to `base.plugin.xdsconsumer.gwt.remoting.client`, none of these imports resolve. The simple class names stay the same, so only the import paths need to change here. The method bodies can be left as they are.

I'm not adding compatibility shims or re-exports in the old packages. Keeping both locations would let the split linger, and GWT module inheritance for the old `remoting.client` path probably needs attention anyway. The same edit applies to the report and EFA search classes. `ReportList` needs more than imports: the XDM types are also renamed, from `XdmExportContentRequest` and `XdmExportContentResponse` to `XdmExportContentReq` and `XdmExportContentRsp`, which touches its usage sites. I still need to check the `.gwt.xml` inherits for the new plugin packages so the client-side code compiles. A full GWT compile plus a quick run of a document query and an export is the real check, since there is no behavior to assert here.